Across the app, every view lookup wraps findViewById in an explicit cast such as (TextView), (Button), (ImageView), (CardView) or (RecyclerView). This holds for views in fragment layouts, dialog child views and RecyclerView view holders. The casts are now redundant, and the IDE and lint flag each one, so the warnings bury real problems and the lookup code is noisier than it needs to be. The goal is to drop these casts everywhere without changing behaviour. Every view must resolve to the same widget, and the existing null checks on dialog lookups must stay in place.

In FragmentDownloads, onCreateView inflates layout_downloads and fetches the RecyclerView, two help TextViews and the no-image ImageView, each through an explicit cast. Further down, after the alert dialog is shown, it looks up the message, the alertTitle and the three buttons, and casts each of those too. findViewById is generic in the view and dialog classes this project builds against. The return type is inferred from the assignment target, so every cast is redundant and gets flagged. FragmentHome, Adapter_Recycler_Profiles and GetProfile have the same pattern, and so probably do other files. I want to sweep all of them together so the warning disappears project-wide and doesn't linger file by file.

The fix is to delete the cast and keep the declared type on the left, which lets inference do the work. I'm not switching to requireViewById or view binding. That would change the failure mode from a null to an exception, or it would mean new generated classes, and both are beyond a cleanup. Each dialog lookup keeps its null check, because the comments point out that a theme's layout may not contain every id. The SpotsDialog title lookup stays guarded for the same reason.

One edge case matters. With a generic return, a wrong target type still fails on that line, at the cast the compiler inserts. The ClassCastException stays at that inserted cast, which is the same runtime behaviour, but I still need to confirm each declared type still matches the widget in its layout. I also need to check that every findViewById receiver here actually has the generic signature. Probably that means an AppCompat dialog type or a plain View, and the spots dialog still needs a look. A build plus a quick run through each screen and dialog should be enough to catch any mismatch, since there is no behavioural logic to unit-test.